Kotlin callers of the shared error and stream helpers must qualify every call through holder objects such as `Errors.` and `Streams.`. The helpers should be plain top-level functions, still reachable from Java as `Errors` and `Streams`. The exponential backoff math should also be reusable outside RxJava, for example from coroutines.

Today `ExponentialBackoff.getDelayForAttempt` calls `Errors.exponentialBackoffDelayForAttempt` on a holder. It passes delayFactor, timeUnit, retryCount, randomizationFactor and multiplier, then clamps the result between minDelay and maxDelay, both converted to milliseconds. The helpers now become top-level functions in a file annotated `@file:JvmName("Errors")`. So this class imports `exponentialBackoffDelayForAttempt` directly and drops the `Errors.` prefix. The clamping and argument order stay the same. I keep the JvmName instead of renaming the Java-facing class, so Java callers still compile against `Errors`.

The same move applies to `Streams.nextTimeUnit` and `observeTimeUnit` in the Flowable, Completable and Observable extension files. It also applies to `removeClassFromStacktrace` in `AndroidThreadUtils`. Every remaining `Errors.` or `Streams.` reference in Kotlin probably still needs a look. A test should pin down that a delay still stays within minDelay..maxDelay in milliseconds for each retryCount.